The socket writer thread can stall: a packet queued just after the writer finds the outbox empty may sit unsent until some later notify wakes the thread. Queued packets should be written promptly, without depending on a later packet or wakeup arriving.

Right now the writer loop in SocketWriter polls the outbox outside any lock. If the poll comes back null, it enters synchronized(this) and calls wait() whenever running is true. A producer can add a packet and notify in the gap between the empty poll and the wait(). That notify is lost, so the writer sleeps with work queued until the next notify. The existing comment already admits this. The enqueue side probably adds to the outbox and notifies under the same monitor, but I still need to confirm that.

The fix is to recheck the outbox under the monitor before waiting, using running && outbox.isEmpty(). Any packet added before the writer takes the lock is seen by that check. Any packet added after will notify a thread that is already waiting. I also move the poll into synchronized(this) so it runs under the same lock and the old comment can be corrected. The recheck is what closes the race. If the producer notifies without holding this monitor, the fix does not hold, so that needs checking.

A test should enqueue a packet at the exact moment the writer is between the empty poll and the wait, and assert that the packet is written without any further enqueue.